The presenter fields in the activity classes carry numbered names, such as presenter11 in ActivitiesResultScreen and presenter16, presenter10, presenter2, presenter3, presenter33 and presenter22 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should call its single presenter field simply "presenter", and nothing it does should change.

In ActivitiesResultScreen the ActivityPresenter field is named presenter11. onCreate builds it, sets the view and context, and calls searchForActivity(criteria). The bottom-sheet filter handler later calls filterActivities(baseResponse) on it. The suffix says nothing about the field. It probably comes from giving every activity's presenter a distinct name, even though each activity holds only one. The other activities follow the same pattern with their own numbers, so I'll rename them all the same way in one pass for a consistent convention.

This is a plain rename. Every use of the field has to change together: the declaration, the setup calls, and the filter call in the lambda. I should also check that no other file reaches these fields by their old names. SignupActivity passes its presenter to setPresenter, which is probably a base-class method and not a field. Before settling on the bare name, I should make sure no superclass already declares a field called presenter that the new name would hide. Nothing about behaviour changes, so a clean compile and the existing flows working as before are enough to confirm the rename.